The A4-to-A3 tool's tests stop once the "done" dialog appears. Nothing checks that its open button launches a PDF viewer for the saved file, or that its share button hands that same file to the share sheet. The stacked layout (two pages one above the other on a portrait A3) is also untested. These are the paths users actually take, so they need regression coverage.

The existing test in A4ToA3ActivityTest converts a 3-page A4 PDF and only asserts that the finished dialog's message starts with "共 3 页 → 输出 2 页 · 拼版 2 合 1". The dialog's buttons are never pressed. I am extending that test. Pressing BUTTON_POSITIVE and idling the main looper should start an activity. I'll assert the started intent's action is ACTION_VIEW and its type is "application/pdf". Then I'll press BUTTON_NEUTRAL. That should start a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_STREAM equals the open intent's data. Comparing the two pins down that both actions refer to the same saved file, rather than each building its own URI. The sibling compress and encrypt tests get similar button checks, so the tools stay consistent.

I'm adding a second test for the stacked mode. It picks a 2-page A4 file and clicks the "左右并排" toggle, then confirms "上下堆叠" now appears. Next it converts via "拼成 1 页 A3 PDF" into the first Downloads entry. The output should have exactly one page, and its media box width should equal A3's width (portrait) within 0.1. That width check is the real signal, since a side-by-side layout would probably be landscape with a wider box. It reuses the existing pick, convert and a4Pdf helpers rather than adding new plumbing.